Composable lambdas in the vehicle form, and in other places such as the compose content lambda, store the composition-local map returned by `composerImpl.l()` in a variable of type `kz1`. Nothing in that name says what the value is, so anyone reading the Column, Row and Box setup code has to work out that it holds the current local values. The type this call returns now goes by a descriptive name. Every call site must declare its local with that name so the code compiles and stays readable, with no change in behaviour.

Each layout block in `VehicleFormLambda` follows the same pattern. It builds a measure policy (`mz.a` for columns, `hc2.a` for rows, `fq.d` for the box) and takes the key hash from `composerImpl.T`. It captures the current composition locals through `composerImpl.l()` into a variable typed `kz1`, then materializes the modifier with `tp.u`. The call appears in five places: two column blocks, two row blocks and the make-selection box. The locals are named `columnLocals`, `rowLocals` and `boxLocals`. Since `l()` now returns `LocalValues` rather than `kz1`, each of those declarations stops compiling or at least stops matching.

I will change only the declared type at each of the five sites. The variable names and every later use stay exactly as they are. I could declare them with `var`, which would tolerate renames like this one. The surrounding code, though, spells out every type explicitly (`oz`, `nk1`, `ic2`, `hm1`, `n30`), so explicit `LocalValues` fits better and documents what the value is. I won't touch the other short names such as `hm1` or `oz`. Renaming them belongs to a separate, larger effort.

Other files repeat this pattern. `ComposeContentLambda` has the same three declarations (`localMap`, `rowLocalMap`) and gets the same treatment. I still need to search the project for any leftover `kz1` declarations or imports and for places that pass these locals on, to be sure the downstream parameter types match `LocalValues`. This is a pure type rename, so no runtime test applies. A successful build is the check. A quick UI smoke test of the vehicle form, opening it and tapping the make box, would confirm the composition still works and that the locals reach the nodes as they did before.